After starting a mission, the task list screen does not know the user mission ID returned by the server, so later actions that depend on it can run without it. The submit button can also appear, or crash, after the hosting activity has gone away. Both should be fixed so that starting a mission and showing tasks work reliably.

When the mission start response succeeds, TasksListFragment saves the start details, reads isLogic(), and calls addAndDisplayTasks. It never stores getUserMissionId() from the response data in the userMissionId field. Yet the delayed display code later hands userMissionId to TasksListActivity.setUserMissionId, so on a fresh start the activity probably gets a stale or empty value. I'll assign userMissionId from missionStartResponse.getData() before addAndDisplayTasks runs, so the value is set by the time the delayed callback reads it.

In that delayed runnable, posted with a 50 ms delay, setTasks and setUserMissionId only run when the fragment is added and the activity is not finishing. showSubmitButton(userAnswersCount) sits outside that check, so it runs even after the user has left the screen. It probably touches views or the activity, so I'll move it inside the same guard. A test should check that the activity receives the server's user mission ID after a start, and that no submit-button work happens once the activity is finishing.